The simulated phone that our Robolectric tests start from has no apps installed to handle a note's links. A note's text box can hold a web address, a phone number or an email address. With no browser or mail app on the device, a test cannot check that tapping such a link opens something. The prepared device should come with the usual apps a phone ships with: a browser for web links and a mail app. That way, link handling in notes can be exercised the way it behaves on a real phone.

Today `prepareDevice` sets up several things on the simulated device:
- external storage with free space,
- sample PDFs copied into Documents/,
- granted permissions,
- the system features of a touchscreen phone,
- the media store.

It registers nothing else with the shadow `PackageManager`. So any intent to view an http link resolves to no activity. Any check for an installed mail package comes back empty. The new text-box test in `NotePdfActivityTest` pastes a phone number and an address into a box and expects to open them as links, so it needs those handlers present.

I add two handlers alongside the feature setup.
- Browser: a component in `com.android.browser`, added with `addActivityIfNotPresent`, plus an `IntentFilter` for `ACTION_VIEW` with `CATEGORY_BROWSABLE` and the http scheme. `queryIntentActivities` and `resolveActivity` then match it, rather than just finding a bare package.
- Mail: a `PackageInfo` for `com.google.android.gm`, given an `ApplicationInfo` with the same package name and installed through `installPackage`. That is what a lookup by package name would find. The `ApplicationInfo` is probably needed so the shadow can work with the installed package. I still need to check which lookup the note's mail-link code actually makes.

Only the http scheme gets a filter, so https links will probably not resolve unless I add it too. I'll update the Javadoc to say the device also comes with apps. The test should confirm that tapping a web or mail link starts an activity that resolves to these handlers, not a chooser with nothing in it.